The class that holds the shared angle lookup table, sineTable and frameCount is being renamed from TileFactory to SoundOutputFactory. Every caller, including this camera-projection code in GraphicsBackend, must refer to the new name so the project still compiles and the class reference stays consistent.

In GraphicsBackend, the code that places an entity at a distance from the camera takes its horizontal offset from LayerType.lookupFlags divided by 65536.0. It takes its vertical offset from TileFactory.lookupAngle, which it uses as returned, without scaling, and multiplies by dist. That class is being renamed to SoundOutputFactory. The declaration and its constructor change with it, so any remaining reference to TileFactory will fail to compile. The fix here is to point the lookupAngle call at SoundOutputFactory and keep the same angle and the same constant argument.

I am not adding an alias or a leftover TileFactory class. Two names for one table would invite drift. A straight rename keeps one type. The other call sites change the same way: CollisionUtil, MinimapRenderer, MapLoader's requestLoad and its Javadoc, TileSnapshot, MapRegionEntry, RegionLoader and SceneBuilder. Behaviour should not change at all, so a check that the computed x and y and the scene key are the same as before for a sample angle is enough.